The static helpers in EdgeEffectApi14 carry a stray "2" suffix (isFinished2, setSize2, onPull2, onRelease2, finish2, draw2). Nothing in their behavior explains it. It makes the API-14 shim read oddly next to the EdgeEffect methods it wraps and next to the EdgeEffectCompat impl methods that call it. The helpers should carry the same names as the operations they forward to, so the compat layer reads consistently.

Each static helper in EdgeEffectApi14 casts the Object to an EdgeEffect and forwards to the platform method. onPull2 always returns true because the platform onPull returns nothing. onRelease2 returns isFinished() right after releasing. The "2" suffix is unclear. The helpers take an extra Object parameter, so dropping the suffix clashes with nothing in this class. I will rename each one to match its platform counterpart and leave the bodies and comments as they are, so behavior does not change. Adding new unsuffixed helpers next to the old ones and deprecating the suffixed ones is not worth it. The class is package-private, so the only callers are inside the package.

The callers in EdgeEffectCompat's API-14 impl need the matching rename: isFinished, setSize, onPull, onRelease, finish and draw. I should still search the package for any other reference to the suffixed names. No new test is needed for a pure rename. The build catches any missed call site, and existing EdgeEffectCompat tests, if there are any, should keep passing, including the always-true return from onPull.